The real-time shop performance bar chart on the dashboard shows a marker when someone taps a bar. Nothing in the tests checks what that marker says, so a regression in its wiring or formatting would go unnoticed. A tapped bar should show four things: the minute it covers, as date and time (for example "15 Dec 2026, 09:05" in a UK locale), then product visits, add-to-cart and place-order counts with thousands separators. This matters because these are the figures people read off the chart when they follow live shop activity.

The dashboard chart render test checks only line charts at present. Its single case builds a combined chart with the highlight renderer and asserts that a picked line keeps its full colour while the other lines fade to a low alpha. Nothing covers the bar chart for real-time shop performance or its RealTimeShopMarkerView, which takes a context and a Locale and probably fills a set of TextViews from the RealTimeShopPerformance.DataPoint stored on the highlighted entry. Related shared code is changing at the same time: the date format helpers now build patterns such as "d MMM yyyy',' HH:mm" through ofPattern, and the chart extensions gain bar-chart forms. That makes it a good moment to pin down what the marker shows.

I'll wire the test the way the chart itself wires its marker. I create a BarChart and a marker with Locale.UK, set the marker's chartView, assign chart.marker, and give the chart one BarEntry at x 0 and y 1234 that carries the data point as its data. Then I call highlightValue with a Highlight on data set 0. This only records the highlight and invalidates the chart; the marker's refreshContent runs when the chart draws its markers, not from highlightValue itself. A fixed UTC ZonedDateTime keeps the minute independent of the machine's zone. Using Locale.UK keeps the thousands separator stable, so 1,234 is checked as well. I'll still need to confirm that the marker formats in the zone the data point carries; if it uses the device zone instead, the expected time will shift.

The test should read the first four children of the marker's first child group as TextViews. It then asserts their text in order: the formatted minute, "Product visits: 1,234", "Add to cart: 56" and "Place order: 7". That fixes both the labels and the order of the rows. This layout assumption is fragile, so it needs a check against the marker's layout file. I'll also update the class comment so it says the test covers bars too.